The start app's workout-detail entry point does not print what the user actually sees. It prints the view model's raw state instead: the log-activity model's times, the tracking fields, the heart-rate summary object, and flags for the map and share route. The detail fragment now renders that state on screen. The entry point should print the visible texts and the on/off setting of each visible switch, so a run shows what a user would see.

Today the workout-detail launcher in StartApp builds SyncHealthConnectActivity through Robolectric, settles it, and finds the NavHostFragment and the shown HealthWorkoutDetailFragment. It then reads `viewModel.state.value!!` and prints the current destination name and the model's start and end times. It also prints `isContainMap`, each tracking field's id, value and unit code, `stateHeartRateSummary`, `stateIsShareRoute` and `isShowCommentDialog`. Once the fragment observes the state and binds it to views (time text, a row per tracking field, the heart-rate summary block, the share-route switch, the loading bar), this printout describes internals rather than the screen. Values the fragment derives, such as the max heart rate, never show up in it.

I'd rather walk the view tree than mirror the fragment's binding logic field by field. Mirroring would repeat the formatting and drift from it. The fragment now exposes `binding`, so I start at `detail.binding.root` and recurse. Anything not `isShown` is skipped, which drops the hidden progress bar, the summary block when there is no summary, and the switch when there is no map. A SwitchCompat prints its text plus "on" or "off". The SwitchCompat check comes before the TextView check because a switch is itself a TextView. Other TextViews print only when their text is non-empty. ViewGroups recurse into their children. The NavHostFragment lookup, the destination name and the direct state reads all go away, which also removes the `!!` on the state.

The activity test already pins the rendered texts and the switch toggle, so this launcher only needs to run and print sensibly.